Across many activities, `findViewById` results that are assigned to plain `View` fields are still wrapped in an explicit `(View)` cast. This includes the eight zone bars in ActivityCoordinateYLCGQ_KBC1. The cast does nothing, lint flags it as redundant, and it clutters the view-binding code. The wanted outcome is the same bindings written without the pointless cast, and no change in behaviour.

In onCreate, this activity binds `zoneBar1` through `zoneBar8` by calling `findViewById` with `R.id.zb1`–`zb8`, and each result is cast to `View`. `findViewById` already returns a `View`, and on newer SDKs it is a generic `<T extends View>` method. Either way the cast is a no-op, and it only produces redundant-cast warnings. The `SlipViewCoordinate` bindings that follow really do need their cast, or a narrowed type, so I leave those alone. Removing them would be a separate change with different compile-time questions.

The same pattern appears in the sibling coordinate activities (YLCGQ, WDCGQ, RYWCGQ, YLCGQ_KBC) and in several settings and monitor screens. I remove the cast everywhere it sits on a plain `View` assignment, so the codebase stays consistent. No runtime behaviour changes. A null lookup behaves exactly as before. The check is simply that the project compiles and the redundant-cast warnings are gone. No behavioural test is needed.